The home screen API manager no longer builds against the renamed shared declarations it uses. The dynamic component result model now identifies its component type by a different parameter name. The request decorator's boolean flag has been renamed. The client-data flag for seller-question notifications now has an `is`-prefixed name. This class still uses the old names everywhere. I want it updated to the current names with no change in behaviour. Every home component should still carry the same type string and data, or null on failure, so the home page keeps loading and rendering as it does today.

This class builds every home page component the same way. It wraps a request in suspendCoroutine and calls sendRequest with baseActivity. It then resumes with a DynamicComponentsTypeModel that carries the component's enum name, plus either the response or null on error. There are also a few synchronous paths that need no request: getAnyData returns a non-empty Any() so the component is not treated as empty, the concept and argument-driven components short-circuit to null data when the argument is null or empty, and the recently viewed entries read from ProductDBHelper. Every one of these constructs the model with the named argument `name`. That is the first thing that breaks once the model's constructor parameter becomes `typeName`.

The cause is a set of renames made elsewhere, and this file is a heavy consumer of them. Besides the model, the two places that build a service with N11Interceptor and N11RequestDecorator pass `isForceUpdate = false`; the decorator's flag is now `isGameService`. The seller-question notification handler assigns `buyerHasSellerQuestionNotification` on the client data, and that property is now `isBuyerHasSellerQuestionNotification`. All three are named-argument or property references, so each is a compile error rather than a silent behaviour change.

I am keeping named arguments and only swapping the names. I could switch the model construction to positional arguments, which would survive future renames, but with a String and an Any? in sequence, named arguments are what stop the type string and the payload from getting mixed up. I also don't want to add a small factory for "name plus null", even though the repetition invites one. That would widen the change beyond the rename, and the failure, success and announcement-area branches are easier to review when each still spells out its own construction. The personalised-without-card response keeps its literal "getHomePagePersonalizedCards" string and just takes the new parameter name.

The decorator is the one place where a rename could hide a semantic shift. The value stays `false` in both call sites. But I should still confirm that the parameter now called `isGameService` is the same flag that used to be `isForceUpdate`, not a different parameter that happens to take its place. If the meaning had changed, `false` might not be the right value for ordinary home and notification requests. The same goes for the client-data property: the assignment keeps `response.hasNotification ?: false`, so a missing flag still defaults to false.

The sendRequest helpers now take `isSpinnerVisible` instead of `isLoadingEnabled`, and there is a top-level overload that takes an AppCompatActivity first. The calls here pass baseActivity positionally and, as far as these call sites go, never name the loading flag, so they probably need no edit. I still want to check that they resolve to the activity variant, not something ambiguous. Any other file that constructs DynamicComponentsTypeModel, or reads its old property, needs the same update and still needs a look.

For tests, compiling is the main bar, but a few behaviours are worth pinning down. getAnyData should return the given type string with non-null data. The concept-promotion and argument-driven paths should return null data for a null or empty argument without issuing a request. The fallback in the component switch should return the type name with null data. The seller-question handler should set the client flag to false when hasNotification is missing.